The city filter keeps its selected language in a field called sortKey, even though it holds a language code and is not used as a sort key. The misleading name makes the filter and its dialog harder to read and maintain. The field should be named for what it is, and the saved settings must keep working.

In CityFilter, the public field sortKey holds a language code. It is set from Language.code in two of the constructors, read back as the fourth "@"-separated part of the serialized string, and turned into a Language in getLanguage. The only hint of its meaning is a trailing comment. FilterDialog uses it in two places: LanguageCallback.onAccepted writes the chosen code into it and clears cachedQuery, and the language button's onClick passes it to LanguageDialog as the current selection. I'm renaming it to languageCode instead of adding an accessor or keeping the old name with a better comment, because the field is already public and used directly, so a plain rename is the smallest honest fix.

The serialized format depends only on position, not on field names, so strings saved earlier still parse the same way. I'll update the class Javadoc and the comments on the field and on language. I should also search the project for any other reads or writes of sortKey. A test should check that toString and parsing round-trip the fourth part into languageCode, and that getLanguage still falls back to the default when the code is empty.